The conversation settings click listener still calls a display-name helper as a free function that takes the conversation, and reads a voice chat service property for the current conversation ID. Both APIs have changed elsewhere. This call site needs updating so it compiles and keeps the same behavior.

Right now the rename flow in ConvoSettingItemClickListener gets its prefilled text and its hint by calling getDisplayUsersOrName(conversation) twice. The leave flow checks VoiceChatService.currentConversationId against conversation.id before it stops the service. Elsewhere the display-name helper is becoming an extension on the conversation type, and VoiceChatService now exposes the current conversation ID through getCurrentConversationId(), probably because it is moving to a Java-style static accessor. So these old call forms no longer line up, and this file has to follow.

The fix is mechanical. I call conversation.getDisplayUsersOrName() for both orgName and convoName, keeping the comment that they hold the same value, and I switch the leave check to VoiceChatService.getCurrentConversationId(). The logic stays the same: voice chat is stopped only when it is running in this exact conversation, and it is stopped before leave is requested. I still need to check the other callers of both APIs. A test should confirm that leaving a conversation with an active voice chat stops it, and that leaving another conversation does not.